Several fragments carry redundant explicit casts. The three popup dialog builders in MainFindProjectFragment (location, filter, and project) wrap an inflated layout in a `(View)` cast, even though `LayoutInflater.inflate` already returns a `View`. Similar casts appear around `findViewById` results in sibling fragments. These casts draw IDE and lint warnings, clutter the code, and make readers wonder whether a specific subtype is expected. The goal is to remove the redundant noise with no change in behaviour.

In `initLocationDialog`, `initShaiXuanDialog` and `initProjectDialog`, each method gets the `LayoutInflater` system service, inflates its popup layout with a null root, and casts the result to `View`. The method then reads child views through `contentLayout.findViewById`. The inner cast to `LayoutInflater` is required because `getSystemService` returns `Object`. The outer `(View)` cast does nothing because `inflate` already returns `View`. The only problem is readability and the warnings it triggers.

I drop only the outer cast and keep the `LayoutInflater` cast. I am not switching to `LayoutInflater.from(...)` or restructuring these methods. That would be a wider change than needed, and it could subtly alter which context is used. The same cleanup applies in the sibling fragments. In MainContent3Fragment and MessageClientFragment, `(View)` casts on `findViewById` are unnecessary because the generic return type infers `View`. MessageClientFragment also casts an element of `getUser_beizhu_all()` to `ActivityUserDetailBean.DataBeanX.UserBeizhuAll`. That cast should be removable only if the list is typed so that `getBeizhu()` resolves on its elements, which I still need to confirm. If it goes, the `ActivityUserDetailBean` import goes with it.

There are no edge cases at runtime. Removing an upcast to the declared type cannot change the behaviour of `inflate` or `findViewById`. The real check is compilation: every removed cast must still type-check, especially the remark lookup. No new test logic is needed. Opening each of the three popups should still show its RecyclerView and buttons, and the client remark should still pass through unchanged.